On the sign-in screen, the header text is styled by enlarging the numbers that sit between "到" and "天", between "得" and "分", and between the last "到" and the last "天". If the title coming back from the server lacks one of these markers, the screen crashes instead of showing the text. The title should always be displayed. Numbers whose markers are present should still be enlarged, and any span whose markers are missing should simply be skipped.

Right now the click/response handler builds a SpannableStringBuilder from `title` and calls `setSpan` three times with a bold-italic monospace TextAppearanceSpan at size 60. The bounds come straight from `indexOf`/`lastIndexOf`, and the existing comment already admits the problem: when a marker is missing, `indexOf` returns -1, and `setSpan` throws on the bad range. The same happens if the end marker comes before the start marker, for example a "天" appearing before "到", because then end is less than start.

I'll move the span creation into a small private helper, `setNumSpan`, that takes the builder, start, end and the two ColorStateLists. It applies the span only when `start > 0 && end >= start`. Since start is always `indexOf(...)+1`, a missing start marker gives 0, which `start > 0` rejects. A missing end marker gives -1, which `end >= start` rejects. An empty range is allowed, which matches what the original calls permitted. Wrapping each call in try/catch would also stop the crash, but it would hide real errors and repeat the noisy span construction three times. A bounds check keeps each span independent, so one missing pair doesn't drop the others. The comment gets updated to say a missing marker means that span is left out.

Nothing else needs to change, and `num.setText(style)` still runs either way. A test should feed titles missing each marker, and one with the markers in reversed order. It should check that there's no exception, that the text is set, and that only the valid ranges carry the span.